In the widget's events adapter, `initShowEventView` takes two text views named `view1` and `view2`. From those names alone a reader cannot tell which one shows the event title and which shows the time or date line. The same helper in the main events adapter has the same problem. The two parameters should have names that say their roles, in both adapters, so the title and time handling can be read and changed without tracing every call. What each view shows for every event style must not change.

In the widget adapter, `initShowEventView` returns early when `entity` is null. Otherwise it fills two `TextView` parameters. The first always gets `entity.title`, sometimes followed by the "还有" or "已经" suffix. The second gets the time line. For `event_style == 1` that line is a lunar date built in a `StringBuilder`. For style 2 it is cleared to an empty string. For the other styles it comes from `TimeUtils.getShowTime(entity)`. The names `view1` and `view2` hide this split, so every time I read a style branch I have to work out which view it is writing to. The calendar comparison and the `startEventTime == 0` check already make this method hard to follow, and that makes the bad names more costly.

The fix is to rename the parameters to `titleView` and `timeView` and to update every use inside the method. I am renaming rather than splitting the helper into separate title and time methods. Splitting would mean repeating the calendar setup and the style branching in both methods. That is a larger change than the problem needs and could shift behaviour. The main events adapter has a copy of this method with the same `view1`/`view2` names, so I rename it there too to keep the two consistent. Both parameters are private to the method, so callers pass views by position and need no change.

The edge cases are all about keeping behaviour fixed. Style 1 in the widget always appends `otherStr` when `isShowAleadyAlso()` is true. For other styles, a past event gets `haveStr` only when `startEventTime` is 0. I leave all of that logic as it is, `isShowAleadyAlso` spelling included. A test should check that, for each style, the title view and the time view get exactly the same text as before.